The shop list presenter talks to RxJava through short, unclear names: `rx.j` as the subscription type, `rx.f.b` as its container, and calls like `.b(...)` and `.a(...)`. This makes the code hard to read and keeps it out of step with the rest of the account code. It should use RxJava's real, readable API names, with no change in behaviour.

`ShopListPresenter` keeps its requests in a field of type `rx.f.b`. In `loadShopList` it subscribes to `getShopList()` by calling `.b(...)` with a `ProgressSubscriber`, holds the result as `rx.j`, and adds it with `subscriptions.a(...)`. These names say nothing, and the other presenters are moving to the public RxJava names at the same time. That includes the login and logout presenters, shop select, and the Kotlin department choice presenter. So this one should follow. The plain mapping is `Subscription` for `j`, `rx.subscriptions.CompositeSubscription` for `rx.f.b`, `subscribe` for `b`, and `add` for `a`.

I'll keep `CompositeSubscription` and not use `SubscriptionList`, which shop select uses, so this matches the login and logout presenters. The subscriber body stays the same, and so does reading `view.getContext()` before the request. Any `detach` here probably calls the no-arg `a()`, which should become `clear()` as it does in the other presenters; I still need to check that. A compile check is the main test. After that, a test should confirm that `showShopList` still gets the shop list and that detaching cancels a request that is still running.